The badge API interface, like the follow, run record, legacy feed and message interfaces, marks its HTTP verbs and request parameters with annotations that have opaque names (`r.b0.l_2`, `r.b0.e`, `r.b0.b`). Nobody reading the interface can tell which calls are GET and which are POST, or what those parameter markers mean. I want these interfaces to use the standard Retrofit HTTP annotations, so the verb and parameter keys are obvious at a glance. Every endpoint path, parameter key, type and return type must stay exactly as it is today.

Each method in `BadgeApi` is tagged with one of two opaque annotations, `l_2` or `e`, both holding the endpoint path. Every parameter carries `b` with the wire key. Across `BadgeApi`, `FollowApi`, `RunRecordApi`, `LegacyFeedApi` and `MessageApi` the usage is consistent. `l_2` sits on every write-style endpoint and on some fetches, `e` only on fetches (including lists such as `/message/list`), and `b` on every parameter. So I read them as `POST`, `GET` and `Field` from `retrofit2.http`. The problem is only legibility: a reader cannot tell an endpoint's verb without knowing what these unclear names map to.

I will swap the three imports for `retrofit2.http.Field`, `GET` and `POST` and rename each use one for one. I will not touch the path strings, the keys inside `Field`, or any parameter or return types. That keeps behaviour the same as long as the mapping is right. `MessageApi` uses fully qualified names instead of imports, so it gets the same treatment in qualified form. I am not restructuring the interfaces or adding annotations beyond the rename, so the change stays mechanical and reviewable.

Two things still need a look. First, real Retrofit only accepts `@Field` with `@FormUrlEncoded`, and `GET` methods such as `getBadgesByIds` and `getRecentBadges` take `@Field` parameters. I need to check whether the request layer handles this through its own processing or whether these methods would fail validation. Second, any other interfaces still importing `r.b0` must be converted the same way. A test should load the interfaces by reflection and assert each method's verb annotation, path value and per-parameter `Field` keys, for example `targetUid` and `isAcquire` on `getAllBadges`. Ideally it also builds one `GET` and one `POST` request to confirm they serialize as before.